The stock-movements export knows each entry custom field's id and name but not its type. That leaves the Excel writer no way to format cells by field kind, for example dates or numbers. The export data should carry each entry field's type alongside its name, so cells can be formatted per field later.

ExportStockMovementsModel now carries two SparseArray<String> maps, entryFieldsListSa and tagsListSa, keyed by id. The fetch helper fills the field map only from getId() and getName(), so getIdType() is dropped before the model is built. The Excel generator reads getEntryFieldsListSa() for the ALL_ENTRY_CUSTOM_FIELDS columns and knows nothing of types. The current-stock path has the same gap for product fields, even though it already branches on the 3001/3002 type ids.

I'll add a parallel SparseIntArray keyed by the same field id and expose it through a getter and setter. I won't fold the type into the string map or add a new constructor argument, so existing callers stay unchanged. ExportHelperFetchData needs to fill it in the same loop and call the setter, and ExportCurrentStockModel needs the same treatment. A model built without the setter returns null, so readers must guard for that. Tests should check that each field id maps to its getIdType() and that both maps hold the same set of keys.